Avatars in the notification list's interactive rows are loaded with a string of bare positional arguments, including an unexplained `false`. That is hard to read and fragile if the shared image-loading helper's parameters change. Each row should still show the same placeholder, error image and corner radius.

Right now `ivAvatar.load` gets the source (the `hidden_circle` drawable when `item.needHidden()`, otherwise `item.avatar`), the `"option_circle"` option, a bare `false`, the `svg_man_circle` drawable twice, and a radius of `5.dp2Px(...)`, all by position. Nothing at the call site says which drawable is the placeholder and which is the error, or what `false` controls. I am making the shared `load` helper easier to call by name, and the other avatar call sites in the chat-room request provider and the blog reply adapter are moving the same way. Leaving this one positional would make it the fragile odd one out.

I will keep the source and `"option_circle"` positional, then pass `placeholder`, `error` and `radius` by name. I will drop the explicit `false`, which only stays correct if that parameter's default is also false. I still need to check that in the helper's signature. Named arguments are better than adding a new overload because every caller then reads the same way and cannot shift when a parameter is added. A rendering test should confirm three things: a hidden item still shows `hidden_circle`, and a missing avatar falls back to `svg_man_circle` with the rounded corners.